Once the ad manager exists, changing the "server_url" value in the "tnkad_settings" preferences has no effect. Requests keep going to whatever address was current at construction. A new setting should take effect immediately, falling back to the manifest's address when no override is stored.

Right now the AdManager constructor reads the URL from the package's manifest metadata. It then lets the "server_url" entry in the "tnkad_settings" shared preferences override it and writes the result into AdUrls.base. This happens exactly once, because getInstance only builds the singleton when instance is null. A test or user that writes a new server_url after the first getInstance call therefore keeps the old base, which is probably what the offer-wall tests that set the preference run into.

I'll keep the constructor's manifest lookup but store its result in a new field, manifestServerUrl. Resolution moves into getInstance, so it runs on every call: the preference wins if present, otherwise the manifest value, and a null result becomes an empty string as before. I'll read the preferences through the context passed in. A test should change server_url between two getInstance calls and check that AdUrls.base follows.